The IronSourceTest class does not follow the project's code style. It pulls in org.junit.Assert and java.util with wildcard imports. Its import groups are not separated or ordered the way the rest of the codebase does it. Its one-line for loops have no braces. Please clean up the test class so it matches the conventions used elsewhere and any style check passes. The test's behaviour must stay exactly the same, and reviewers should see only style changes in this file.

Right now the test imports everything from org.junit.Assert and java.util with wildcards. The java.util ones sit in one block right after the com.ironsource imports. Two loops, one in clearGlobalData and one in providersReturnTheirListedKeysPresentInGlobalData, are written as brace-less one-liners. They call GlobalData.INSTANCE.put for every entry in KEYS. The logic is fine, but the form breaks the project's conventions. Wildcards also hide which names the test really depends on.

I want explicit imports, so I need to check what the file actually uses. From Assert it uses assertEquals, assertFalse and assertTrue. From java.util it uses Arrays, List, Set and TreeSet. I'll confirm each one against the rest of the file before I drop the wildcards, because a missing name would only show up as a compile error. CountDownLatch and TimeUnit stay imported as they are. I'll regroup the imports: android first, then com.ironsource, then org.json, org.junit and org.robolectric, and java last. Blank lines go between the groups. For the loops I'll just add braces. Reformatting the whole file or wrapping other statements would bury this cleanup in a larger review, so I won't.

There are no edge cases in behaviour. Both loops still run over the same KEYS, still write null or the key itself, and run at the same points, since the method is annotated with both @Before and @After. Nothing needs a new test. What matters is that the class compiles with the explicit imports and every existing test still passes unchanged. The other files changing alongside this, such as the rewarded test, are separate work and need nothing from this file.